Image saving, sharing and the related social actions accept only a `BaseActivity`. Callers that hold a `FlipboardActivity` already get one from places such as the comments adapter's `shareItem(activity: FlipboardActivity, …)`. To reach these helpers they have to down-cast, and when the cast fails the action is silently skipped. The image saver, share helper and social action helpers should accept any `FlipboardActivity`. Then every screen built on it can save images, request the storage permission and share without casts or dropped actions, and the helpers' public signatures should say so.

Today the image saver takes a `BaseActivity` in all its entry points and helper classes: `saveImage`, `saveImageWithPermission`, `showSavingDialog`, `ImageSaveFunction`, `SaveCompleteListener`, `ImageNotificationListener`, `SaveErrorListener` and its nested `RetrySaveListener`. From the activity it uses `isResumed` to decide whether to show the loading dialog and `requestPermission` for the storage permission. The rest of the flow uses it to dismiss the dialog, show toasts, post the notification and offer a retry. The same narrow type runs through the share helper and the social actions.

The cause is a type mismatch. Callers such as the comments adapter are handed a `FlipboardActivity` and must write `(activity as? BaseActivity)?.let { … }` to reach these helpers. That either clutters call sites or quietly does nothing when the activity is not a `BaseActivity`. Nothing in the save flow seems to need anything specific to `BaseActivity`. Everything it touches looks like general activity behaviour, and the social actions already reach for things like `toastHelper` and `bottomSheetLayout`.

My plan is to widen the parameter type to `FlipboardActivity` everywhere in this file and import it next to the existing `BaseActivity` import. I leave that import alone for now, because other files in this change keep theirs and I'd rather do that cleanup separately. Adding overloads, or keeping `BaseActivity` and converting at call sites, would keep the casts alive and split the API in two. Changing the declared type in the helpers removes the problem where it starts. The change has to cascade, because `saveImageWithPermission` and the retry listener pass the activity down into `saveImage` and the listener classes. If any single signature kept `BaseActivity`, the chain would not compile.

Before I commit I need to confirm that `FlipboardActivity` really provides every member the save flow calls: `isResumed`, `requestPermission`, the fragment manager used for the loading and error dialogs, and whatever the toasts go through. I infer that `BaseActivity` derives from `FlipboardActivity` or sits beside it with the same members, but I need to check that rather than assume it. If `BaseActivity` is a subclass, existing callers that pass one keep compiling unchanged.

The wider change also covers `SocialActions` (its callbacks, `removeItem`, `collapseSheet`, `hideSheet` and `SourceUrlConsumer`), `SharedLinkConsumer`, and `ShareHelper`, including `buildShareText`, `share`, `shareToActivity`, `shortenItemLink`, `fillShareIntent` and `shortenLinks`. In the comments adapter, `shareItem` can cast to `FlipboardActivity`, which its parameter already is, and `onVote` takes `FlipboardActivity`. Any interface declaring `onVote` has to change with it, and other `saveImageWithPermission` callers, including Java ones through `@JvmStatic`, need a look.

Behaviour itself should not change. The dialog still appears only while the activity is resumed, and the success toast still shows either way. Every saved image still posts notification id 5, and a retry still reruns the whole save, logging another usage event and showing a new saving dialog. A test should call `saveImageWithPermission` with a plain `FlipboardActivity` that is not a `BaseActivity` and check three paths. On grant, the save runs and the notification posts. On refusal, the settings snackbar is offered. On error, the retry path calls `saveImage` again with the same activity, item and section. A test on the comments adapter should confirm the like toggle now runs for any `FlipboardActivity`.